In `PeopleResonance.of`, the local variable `ours` holds the awareness colour of the *other* chart, not our own. It sits next to `bodyColor`, which makes it read as if it belonged to `mine`. This makes the mind-matching and pull logic confusing to follow. The value should get a name that says what it is, with no change in behaviour.

Right now `of` reads `other.variables` and takes the awareness leading colour into `ours` and the determination leading colour into `bodyColor`. `ours` then drives everything on the mind side. It filters `MindForm.of(mine)` cells, marking them COLOR or LINE. It is the first constructor argument. It feeds both `Pull.of` calls. The name suggests "our chart's value", but it comes from `other`. That is the reverse of what the KDoc on `of` implies, and it doesn't parallel `bodyColor`. I'll rename it to `mindColor` so the awareness/mind pair and the determination/body pair line up.

This is a pure local rename, so the results must stay identical. That covers the branch order in the `when`, the `sortedBy` on `LitKind.ordinal`, and which colour the pulls receive. The existing comments already describe the line-to-colour comparison and the pulls' use of the awareness colour. I'm not changing either behaviour here. The constructor call is positional, so its parameter names probably don't need touching, though I'll check them for consistency. Existing tests for `of` should pass unchanged. A characterization test of the mind list and both pulls for a fixed pair of charts would pin that down.